BAClass is declared Parcelable, but it cannot be read back out of a Parcel. Also, when its BA cannot be marshalled, the parcel it writes is corrupt. Passing it through an Intent or a saved state should bring back eventName and label, with the BA simply missing.

Today writeToParcel tries writeArray with ba, eventName and label. When that throws, because the BA cannot be marshalled, it writes a second array holding only the two strings. The first attempt has already put at least the array length into the parcel before failing. So the fallback array lands after leftover bytes, and any reader sees a bogus length. On top of that, the class has no CREATOR, so Android cannot unmarshal it at all.

I record dataPosition before the attempt and rewind to it in the catch. That way the string-only array overwrites the partial write instead of following it. I keep the existing try-then-fallback shape rather than always dropping the BA. The reader then has to accept both layouts. A CREATOR that reads the array and checks its length does that: with three elements it takes the BA from the first slot, otherwise the BA is null. Either way the last two elements are eventName and label. newArray just allocates.

A test should write a BAClass whose BA fails to marshal, rewind to position 0, and read it back. It should check that the strings match and the BA is null.